In SelectCascadeSingleCategoryFragment, the page-change listener on the view pager uses meaningless parameter names like i, v and i1. This makes the tab-syncing callback hard to read and maintain. The names should be descriptive and match what ViewPager's listener interface calls them.

The anonymous ViewPager.OnPageChangeListener in this fragment overrides three callbacks with parameters named i, v and i1. Only onPageSelected does anything: it selects the matching tab through viewBinding.tabLayout.getTabAt(i)?.select(). The other two bodies are empty. The opaque names hide what each value means. Kotlin also probably warns that they differ from the supertype's parameter names, which matters if anyone calls these with named arguments.

I'll rename them to the interface's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The tab lookup then reads getTabAt(position). This is a pure rename with no change in behaviour. The empty callbacks stay empty, and the null-safe select call is kept as is. Nothing outside this listener needs to change. No new test is needed beyond checking that a swipe still selects the matching tab.